When the app starts with a stored grid that is still fresh, or starts without a network, the info screen does not show its Shop and Website buttons. Those buttons only appear after a new grid download. They should show the stored shop and website URLs on every start.

The info screen's web buttons seem to be filled only when a grid download finishes. The stored infoShopUrl and infoWebsiteUrl are already in the grid preferences, so on a start that skips the download the helper never reads them, and the buttons stay hidden. My fix is to call getInfoWebViewHelper().onGridUpdate() in Main right after initParentViews, so the stored URLs are applied at startup. A download that finishes later will still update the buttons through the same path. I'd rather do this than force a download, which would cost network and fail when offline. I still need to check that onGridUpdate copes with missing URLs on a first run, when nothing is stored yet.

For the test, the checks in GridInfoButtonsTest that tap buttonInfo and wait for the shop and website buttons move into a static helper, assertShopAndWebsiteShow. A new test can then seed a fresh stored grid whose host list points at a local socket. It starts the game, runs the same checks, and confirms that no connection reaches the grid host.